The custom-discount utility in the discount business code cannot be built or used. Its stream pipelines call single-letter methods (b, a, i, c, g) on the stream library's Stream type, and those names are not part of the library's API. Because of that, selecting the order's custom discounts and computing the per-goods or whole-order reduce info for permission checks does not work. I want these pipelines to compile against the real stream API and keep their intended behaviour. That behaviour is filtering by mode and goods scope, per-goods results in the multi-goods case, and a summed amount at rate 100 otherwise.

The pipelines in CustomDiscountUtils use names I cannot map to anything the Stream type offers: Stream.b, .a, .i, .c, .g. The arguments make the intent clear enough. Stream.b(order.getDiscounts()) opens a stream over a collection, and .a(CustomModeFilter.of(...)) and .a(ReqModeFilter.of(req)) take predicates. A trailing .i() produces the List the method returns. So the fix is to call the library's real operations: of, filter, toList, flatMap, map, custom and sum. I am not rewriting these as plain loops, because the surrounding code and the helper objects are already built as stream functions and predicates.

The letters do not map one to one, so I have to read each call in context. "b" is a static of when it starts a chain, but .b(GoodsResolver.of(order)) and .b(CustomReduceMapper.of(...)) sit mid-chain and are map. "g" with GoodsStreamOperator as its argument is custom. That operator is a Function from Stream<IGoods> to Stream<IGoods> which drops duplicate goods by UUID and keeps the first one seen, in order. The bare .g() after mapToLong is the LongStream sum. .c(ListToStreamFunction.getInstance()) flattens each goods-count list, so it is flatMap. Getting any of these wrong would still type-check in some places, so each one needs care.

Behaviour should stay as the comments describe. With more than one entry in getGoodsCountList, goods are resolved against the order and nulls are dropped. Duplicates that resolve to the same combined-table goods collapse to one. Each remaining goods gets a CustomReduceInfo computed from all customDiscounts. Otherwise reduceAmount is the sum over leftDiscountNos through DiscountAmountMapper. A number missing from targetCustomDiscountMap contributes 0, and the single info has a null uuid and rate 100. The two collect(Collectors.toMap(...)) calls with their unchecked Map casts keep the same form here. Whether Collectors here is the library's own class still needs a look. The helper classes (the mode filters, GoodsResolver, NonNullGoodsPredicate, the mappers, ListToStreamFunction) have to exist with matching functional interfaces from com.annimon.stream.function. Any that are missing need writing.

A test should first confirm the class compiles. Beyond that, it should check that only discounts passing both the mode and goods-scope filters are returned. In the multi-goods path, two goods-count entries resolving to the same UUID should yield one info, in first-seen order, and unresolved goods should be skipped. In the single path, the amounts from the target map should add up, an absent number should add nothing, and the result should be one info with a null uuid and rate 100.